When a widget has its own theme setting saved under its "widget_<id>" preference, the circle clock view ignores the stored choice and always forces theme mode 1. The per-widget theme the user picked should actually be honoured, so the clock renders in the selected mode.

Right now CircleClockView loads WidgetIosClockThemeInfo from the "widget_ios_theme_" JSON. It then checks whether the default preferences contain "widget_" + widgetId. If that key is present it hardcodes setThemeMode(1), and the saved value is never read. Otherwise it keeps the mode from the JSON. So the existence of the key is treated as the whole meaning, and any mode other than 1 is lost. The same pattern sits in the other clock and calendar views, and they need the same fix.

My plan is to read the stored string for that prefixed key using Analytics.buildKeyWithPrefix("widget_", widgetId, prefs2), resolve it with ThemeMode.fromName, and pass its ordinal into setThemeMode. That keeps the int the theme info expects. Using ordinal ties the stored int to the enum's declaration order, which is probably how the mode ints are meant to line up, but I still need to check that. An unknown or empty name may throw. The surrounding catch turns that into an ErrorResult, so I should check how fromName handles bad input. Tests should show that a stored non-default mode is applied, and that a missing key still falls back to the JSON's mode.